After a group's settings are changed, or the group is deleted, the groups list stays stale: it keeps showing the old entry, including a group that no longer exists. Deleting a group should land the user on an up-to-date groups list without it.

Today `write` in `ChatMembersViewModel` runs the block and stops on failure. On success it clears `lastWrite` and calls `syncMembers(false)`, which reloads only this view model's data. The groups screen's list reloads whenever its `EventNotifier` emits an event. That notifier is wired to `ChatSessionLoader`, whose flow, per its own comment, nothing emits, so the list never hears about a write. I could emit from `ChatSessionLoader`, but the settings writes never reach it; they go through the chat repository this view model already holds as `members`. So I'll make `ChatRepository` the notifier. It gets a shared flow and a non-suspending `notifyChanged`, and `AppComponent` binds `eventNotifierProvider` to it.

I'll call `notifyChanged` right after a successful write and before `syncMembers`. That way the list still reloads if this screen's own reload then fails. A failed write should emit nothing. `EventViewModel` and `ScenarioEditViewModel` take the same provider, so I need to check that the swap doesn't affect them. For delete, `MessageEffect` should reset the tab to its first screen rather than pop, since popping could land on another of the deleted group's pages. The test should delete a group and then check that "New group" is visible and "Friday Five" is gone.